Tasks enqueued onto the init queue are sometimes never run. If one is added just as the background worker finds the queue empty and is shutting down, no new worker starts and the task sits unprocessed. Every enqueued task should reliably get executed.

Right now QueueWorker loops while manager.tasks is non-empty, polls a task, runs it, and then clears manager.worker in a finally block. The emptiness check and the clearing of worker are not atomic with respect to enqueue. A task can arrive after the loop sees an empty queue but before worker is nulled. Enqueue probably sees a live worker and starts none, and the worker then exits, so the task is stranded. Enqueue probably holds the manager lock, so I'll poll and null worker inside synchronized(manager). That way a new task is either polled by this worker or finds worker null and starts a fresh one. I'll run task.execute() outside the lock so long tasks don't block enqueuers.

A throw from a task still has to clear worker, now under the lock too. I'll drop the finally, because the normal exit already nulls worker inside the lock. Nulling it again after returning could wipe out a worker that enqueue has just started. I still need to confirm that enqueue really synchronizes on manager. A test should enqueue concurrently with the worker draining and check that every task runs, including after a task throws.